The live score card shows only the current batters and bowler. There is no way to see a match's remaining values or the details of both teams. Users want a "More" option that lists the match information and each team's values, with Back returning to the score card.

Right now the parser fills `teamValues` while it reads a team. At the `team1` or `team2` end tag it stores that map on `currentRecord` as `team1Values` or `team2Values`, then starts a new `Hashtable` so the stored record keeps its own. When a record ends, it hands over five maps: `alertValues`, `bowlerValues`, `nsBowlerValues`, `nonStrikerValues` and `strikerValues`. It then counts the record and adds it to `items`. The new detail screen needs one record's match values and both team maps. So I'm giving the record type plain names (`matchInfo`, `striker`, `nonStriker`, `bowler`, `nsBowler`, `team1`, `team2`), and the parser has to assign to those. The parser's own local names stay as they are. Only the record's fields change, so the parsing flow itself doesn't.

Every reader of the old field names, probably the score card display, must move to the new names as well. One edge case: the fresh `Hashtable` per team must stay, or `team1` and `team2` would share one map. Whether the five role maps are recreated for each record still needs a look. A test should parse a feed with two records and check that each record's `team1` and `team2` are distinct and hold their own keys, and that `matchInfo` carries the alert values.